The CleanUpSystemParams class uses an unclear single-letter name, z, for the constructor parameter and for the local in hashCode. This makes the code harder to read and review. Give these descriptive names so their purpose is obvious, and leave behavior exactly as it is.

CleanUpSystemParams holds one final boolean, isInitialized. The constructor takes a parameter named z and assigns it to the field. hashCode copies the field into a local also named z, returns 1 if it is true, and otherwise returns z ? 1 : 0, which can only be 0 at that point. The doc comment says the method returns 1 for true and 0 for false, matching equals. The only problem is naming. I'll rename the constructor parameter to isInitialized, which matches the field it sets, and qualify the field with this. I'll call the hashCode local initialized.

I'm keeping the slightly redundant branch in hashCode as it is, because this is a rename only and should not change any logic. Java parameter names don't affect callers, so nothing else needs to change. A test should check that hashCode gives 1 for true and 0 for false, and that equals and toString behave as before for both values.